The cancel-order popup loads its list of cancellation reasons in the background and shows itself once they arrive. If the user closes the popup, or the hosting activity finishes before the request completes, the result still comes back. It then tries to refresh the list and show the dialog, or to dismiss it and report an error, against a screen that is gone. This can crash or leak the activity. Late results should be ignored once the popup is closed or the activity is finishing.

Right now the popup calls StoreController.getCancelReasons(), subscribes on the io scheduler, observes on the main thread and drops the returned subscription. On success the consumer refreshes the adapter and calls dialog.show(). On failure it calls dialog.dismiss() and hands the throwable to AppSpecificUtil.handleErrorCallBack with the activity. closeDialog() only unbinds the views and dismisses the dialog, so nothing stops the pending request. A response that arrives afterwards still runs its callback. Showing a dialog on a finishing activity is a classic window-leak or bad-token crash, and the refresh also keeps the activity referenced.

I'll keep the Disposable returned by subscribe in a field and dispose it in closeDialog() before unbinding, null-checking in case closeDialog runs before the load has started. That covers the case where the popup's own close path runs. It doesn't cover the activity finishing without anyone calling closeDialog, and I'd rather not rely on every caller wiring that up. So each callback also checks activity.isFinishing() first and returns early, skipping the dialog work and the error handler. A lifecycle-aware approach would be tidier, but this class is a plain object holding an activity reference, so a local guard is the smallest fix. isFinishing() doesn't catch a destroyed-but-not-finishing state, which is probably rare enough here.

A test should check three things. Calling closeDialog() before the reasons arrive means the adapter is never refreshed and the dialog is never shown. A result delivered while the activity is finishing does nothing on either the success or error path. The normal path still refreshes and shows.